The Robolectric test classes for the quick lookup app label their contents with "Job" numbers. The class Javadocs say "Jobs 2, 3 and 5 to 9", "Jobs 4 and 12" and "Jobs 10, 11, 13 and 14", and the section comments say "Job 6: options menu" and so on. Those numbers point to a numbered list that nobody reading the tests has, so they mean nothing and add noise. The class descriptions and section headings should name only the feature under test, such as Wikipedia, search box, provider or storage, and drop the numbers. The tests themselves stay as they are.

LookupTabsTest, TranslateAndProviderTest and DeviceEventsTest each open with a Javadoc that lists "Jobs" by number before describing what the class covers. Inside each class, the tests are split into sections by comments like "// Job 2: Wikipedia" and "// Job 8: load feedback". Each number sits next to a short feature name that already says everything a reader needs. The numbering only makes sense next to a separate list that these files do not carry. It also spreads across files in an order that looks odd, for example 4 and 12 in one class and 10, 11, 13, 14 in another.

I will remove the numbers and keep the descriptive part of each label. The Javadoc becomes, for example, "The web tabs, their search box, menu, links, load feedback and video." The section comments become "// Wikipedia", "// Dictionary", "// Search box", "// Options menu", "// Links in a page", "// Load feedback" and "// Full-screen custom (video) view". Where the old label began in lower case after the colon, I capitalise the first word, since it now starts the comment. I considered keeping the numbers and adding a legend, but that means keeping an outside list in sync for no benefit, because the feature names already group the tests clearly.

This is a comment-only change. Test names, helpers such as reloadWith, url, startTranslator and uri, constants and assertions all stay the same. I want all three classes changed together so no "Job" numbering is left in one file while it is gone from the others. It is still worth searching the rest of the test tree for other "Job N" mentions, since some may live outside these classes.

No new test is needed, because behaviour does not change. The existing suites should still compile and pass unchanged, and that is the only check that matters here.